The emoji package defines a `LoadCallback` alias for EmojiCompat's metadata loader callback. It adds no meaning of its own and hides the real library type from readers. Callers should refer to `EmojiCompat.MetadataRepoLoaderCallback` directly, so the code says plainly which library contract it implements.

Right now the emoji file declares `typealias LoadCallback = EmojiCompat.MetadataRepoLoaderCallback`. `ExecutorLoadCallback` takes its wrapped callback as a `LoadCallback`. The dispatch code's opcode 3 branch casts `firstArg` to `LoadCallback`, and `DispatchTest` subclasses `LoadCallback()` directly. The alias is only a second name for the library type. It makes callers import from `app.emoji` for something androidx owns. I'm removing the alias and spelling out `EmojiCompat.MetadataRepoLoaderCallback` everywhere instead of keeping it as a deprecated forwarder. Its only users are within the app, so there is nothing to keep compatible. This goes with similar cleanup of `MediaPeriodKey` to `MediaSource.MediaPeriodId` in the same files.

Every `app.emoji.LoadCallback` import has to become `androidx.emoji2.text.EmojiCompat`. I still need to search for any other users. Behaviour doesn't change, because the alias resolved to the same type. The existing test, which checks that the emoji config fails without a provider and shuts down the executor, should pass as it is once it subclasses the library type directly.